When a screen subscribes to the same MQTT topic twice and then unsubscribes once, the topic stays registered and is never unsubscribed at the broker. One unsubscribe from a screen should fully release that screen's hold on the topic, so unused topics get cleaned up.

In SubscriptionStore, each subscribe wraps the subscriber in a fresh WeakReference and adds it to the topic's subscriber set. WeakReference compares by identity, so the set never sees a duplicate, and a second subscribe from the same screen adds a second entry. The unsubscribe loop removes only the first matching reference and then breaks. The leftover entry keeps the topic "in use", so the no-subscribers cleanup never runs. The same loop also never removes references whose subscriber was collected. I could drop the break and remove every match, but that still lets duplicates pile up. I'd rather check the set for the subscriber before adding a reference, and after the loop also purge references that return null, so collected screens don't pin topics either.

The test should have one screen subscribe to "chat/3" twice, waiting each time until the screen's topic count reaches the number of calls, so both calls are processed. It then unsubscribes once, waits for an onTopicRemoved event, and asserts that topicTimestamps is empty.